The restart lambda for the copy screen content still types its text styles and colors with unclear type names, K_2 and t0_2. Reading or changing the class means guessing what each field and constructor parameter holds. The fields and constructor should use the ordinary Compose types for text style and color, so the intent is obvious and matches the rest of the copy and promo UI code.

CopyScreenContent stores primaryStyle and secondaryStyle as K_2 and primaryColor and secondaryColor as t0_2. It takes them in a constructor whose parameter order, as its comment says, has to stay fixed. From how those names are used next to the Compose text and graphics code around it, K_2 is probably the Compose TextStyle and t0_2 the Compose Color. The task is only to give them readable names. I will swap the two imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Color and retype the four fields and the matching constructor parameters. The position of every argument stays the same.

I will not rename fields, reorder parameters or change primaryColor and secondaryColor to long, the way BrushOffsetLambda stores its colors. Doing any of that would break callers that depend on the fixed order. The same type change has already been made in the other classes that use these types, such as BrushOffsetLambda, CopyTextLambda, the promo carousel classes and AttachmentInputField, so that the types line up everywhere. Someone still needs to check any remaining references to K_2 or t0_2 in other places. A test should confirm that the screen still composes with the given styles and colors, and that a restart passes each argument in the same position as before.